TrashActivity does not compile. It imports AdSession, AdManager and ActivityResultListener from packages where those types no longer live. It also refers to the AlertDialog builder as AlertDialog$Builder, which is not valid Java source for a nested class. The activity needs to build again and keep showing its restore and delete confirmation dialog, using the same shared types as the other activities and fragments.

TrashActivity pulls AdSession from sessions, AdManager from managers and ActivityResultListener from callbacks. The ad and session types have been brought together under purchases.AdSession and ads3.AdManager across the app. MainActivity, the splash screen, the history and file translator screens and the fragment bases all import them that way. The result listener now comes from app.bridge.ActivityResultListener. The old package paths probably no longer resolve. I will point the imports at the shared locations and not add local aliases or copies, so that each type has one definition. NotesCallback, CheckListBinding and the lifecycle imports such as J_2 and k0_2 also need a look to confirm they still resolve.

The second problem is in showConfirmDialog. It declares and constructs AlertDialog$Builder, which is the binary name of the class and not a form javac accepts in source. I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, as MainActivity now does. The dialog logic for the restore and delete strings stays the same. The check that matters is that the activity compiles and that choosing restore still sets the restore title and message.